The feed recycler view still gets its layout resource ID from the older per-module layout holder class. Other modules, profile for example, already take layout IDs from a common layout-resource class. The feed component should use the same one, so there is a single place to look up layout IDs. The feed list must inflate and show exactly as it does now.

FeedRecyclerView uses `FeedComponentLayouts.tin_widget_feedcomponent_feedrecyclerview` in two places. In `initRecyclerView` it inflates that layout with the frame itself as root. That attaches the layout to the frame and returns the frame, so `findViewById(FeedComponentIds.feedRecyclerView)` searches the whole frame, including what was just inflated. In `initAdapter` it passes the same ID to `FeedRecyclerAdapter` as its `layoutId`. The profile code already reads layout IDs from a module-level `LayoutRes` class, so the feed component should move to `com.tencent.tin.module.feedcomponent.LayoutRes` to match. I'll swap the import and both references and leave the resource name and the view-ID class `FeedComponentIds` as they are. This is only about where layout IDs come from, so view IDs stay put. I don't want to keep an alias in the old class, because two names for one ID is what I'm trying to remove.

The adapter stores `layoutId` but does not use it when creating holders. It builds a `FeedItemView` and calls `init` with the parent, so what the adapter receives here has no effect on rows. Other users of the old layout class in this module probably need the same switch, and I should check that with a search before deciding whether the old class can go. The feedcomponent `LayoutRes` has to declare `tin_widget_feedcomponent_feedrecyclerview` with the same value. A test should inflate `FeedRecyclerView` and assert that the inner `TwoWayView` is found (non-null) and has an adapter after `initAdapter`.